Resource references in the reset-AKey-and-password settings screen are spread over several separate holder classes: StringRes2, DrawableRes2, IdRes2, ColorRes and LayoutRes. Other activities such as GroupInfoActivity, ABKeySettingActivity and GroupListActivity are moving to the standard generated R class. This screen should do the same, so that every string, drawable, id, colour and layout it uses resolves through app.im.R. The screen must look and behave exactly as before: same toasts, dialogs, button backgrounds, title colours and layout. The goal is to remove a parallel naming scheme that makes the code harder to follow and maintain.

The activity currently imports five app.im holder classes and uses them everywhere. StringRes2 feeds the toast and dialog text, such as verification_code_no_network, reset_operation_hint, yes/no and the reset success and failure messages. DrawableRes2 supplies the button backgrounds, like btn_positive_pressed and red_button, and the title selectors. IdRes2 serves the findViewById calls in initView and refreshTitle. ColorRes gives the secure and unsecure title colours, and LayoutRes is passed to setContentView in onCreate. Each of these holders maps one resource category under its own name. That is a second vocabulary readers have to learn, and it drifts from what the other activities are now using.

The same clean-up is underway across the codebase. GroupInfoActivity, ABKeySettingActivity and GroupListActivity each drop those same imports for app.im.R. So the need here is consistency, not a functional bug. I switch each reference to the matching R category: StringRes2 to R.string, DrawableRes2 to R.drawable, IdRes2 to R.id, ColorRes to R.color and LayoutRes to R.layout. The resource names stay identical. I remove the five holder imports and add a single import of app.im.R. BroadcastActions also lives in app.im but is a separate concern, so it stays.

One alternative would be to leave this file on the holders until they are deleted. That leaves the screen in a mixed state while its neighbours are converted. I also considered routing everything through a helper wrapper. Neither helps: R is the direct, conventional source, and it is what the surrounding files now use. Since the names are unchanged, I am changing only where each integer ID is resolved from, not which resource it points to. That holds as long as R actually exposes each of these names in that category. I still need to confirm in the resource files that entries such as no_akey_password_retset_hint, with its odd spelling, x_seconds_send_again, sec_title_unpress and country_relative_layout exist under exactly those names. A missing one would fail at compile time rather than silently, which is reassuring.

I have to be careful with edge cases around how values are consumed. In case 122 of the handler, the code concatenates msg.obj with getResources().getString(...), and that stays the same apart from the ID source. In case 120, a missing break falls through into 121. That is existing control flow, and I leave it alone. The two enable helpers only swap background drawables and clickability, and only the drawable references change. getResources().getColor is still used for the title colours, so no API change is involved.

Other files are converted in the same sweep: the three activities mentioned and probably more. Once nothing references the holder classes, they could possibly be removed. I need to search the whole project before doing that, since some module may still depend on them.

For testing, the compile step is the main guard, because every R reference must resolve. Beyond that, a basic UI check of this screen should cover several things. The layout inflates, and the title back view, phone inputs, send-code and reset buttons are found. The title background picks the secure or unsecure colour according to AKeyManager.isSecurity(). The reset dialogs show the right title and message for types 1 and 2. The send-code countdown text and the fallback error toasts still display the expected strings.